The delivery module's host-dependency interface still refers to the old `Analytics` type and the old `repository.AddressRepository`. The host and the generated delivery component now pass `AnalyticsSender` and `app.address.data.AddressRepository`, so the two sides no longer line up. Make the interface match what is actually provided so the delivery graph compiles and wires correctly.

`DeliveryDependencies` currently imports `com.albevo.analytics.Analytics` and exposes it as `analytics`. It also imports `AddressRepository` from the `repository` package. The generated delivery component reads `getAnalytics()` and passes the result to `DeliveryDetailTracker`, and that code already imports `AnalyticsSender` and `app.address.data.AddressRepository`. So the interface is the side that is out of step. I change the `analytics` property's type to `AnalyticsSender` and point the import at `app.address.data.AddressRepository`. The property name `analytics` stays the same, so the `getAnalytics()` accessor keeps its name.

I am not renaming the `repository.AddressRepository` type everywhere. The EvviNo and location graphs still use that type, under names such as `deliveryAnalytics` or the alias `PlacesRepository`, so it has to keep existing. The only question is which `AddressRepository` this interface means. Every host implementation of `DeliveryDependencies` probably needs its types updated, and that still needs checking. A test should pin down that building the delivery component against these dependencies resolves the analytics and address providers to the new types.